The test that checks ID classes tracks the smallest and largest field values with separate running counters, even though it already collects every value into a set. This duplicate bookkeeping makes the test harder to read. The range checks should come straight from the collected values, with the same assertions and messages.

In eachFieldIsAMutableIntNamedAfterItsOwnDistinctValueInsideTheStatedRange, the loop over getDeclaredFields checks each field's modifiers. It asserts that the name equals prefix plus value and adds the value to a HashSet to catch duplicates. Alongside that it keeps min and max, seeded with Integer.MAX_VALUE and Integer.MIN_VALUE and updated through Math.min and Math.max. Those counters only repeat what the set already holds. So I want to drop them and compare lowest and highest against Collections.min(values) and Collections.max(values), keeping the "smallest value of" and "largest value of" messages. That needs a java.util.Collections import. A sorted set is an alternative, but it would change the set type for no gain.

One edge case differs. If a class has no declared fields, the old code compared lowest against the MAX_VALUE sentinel and failed with the message. Now Collections.min throws NoSuchElementException on the empty set. The test still fails, just with a less descriptive error, and every parameterised class probably has fields anyway. The duplicate check is unaffected: a shared value fails at values.add before the range checks run.